The web-service address is hard-coded separately in each screen's request URL, for example the setup and app-version lookups in MainActivity. Pointing the app at a different server means editing every screen. The base URL should be defined once and be changeable without touching the request code.

Right now MainActivity builds its getAllSetup and getLastAppVersion request URLs from the same literal base address with the query appended. The compte, importCard, balance and user screens repeat that base address in their own requests. Every copy has to stay identical, and changing servers means hunting them all down. The fix is one shared base that every request appends its query string to.

The util class already holds state shared across screens, so I am putting wsUrl there. It defaults to the current address and can be overridden through a JVM system property. I prefer that to a constant per activity or a resource string, because every screen already reads util. Each request keeps its own "?action" suffix and parameters, so the query strings stay the same. I still need to check the screens not covered here for any leftover copies of the literal. A test should set the property and confirm the built URLs start with the override.